The request-signing interceptor is written against types with short, unclear names (such as `w_2`, `B_2`, `D_2` and `e_2`) rather than the HTTP client types it actually uses. That makes it hard to read, review or maintain. I'd like it expressed in terms of the standard OkHttp and Okio types: the interceptor, chain, request, request builder, response and buffer. Its behaviour should stay exactly as it is. Neighbouring networking and Rx code is being moved to the same readable library names at the same time.

Right now `AuthSigningInterceptor` implements `Parcelable` plus an interface called `w_2`. Its `intercept` takes a `w_2.a_2` chain, pulls out a `B_2` request, gets a `B_2.a_2` builder from it and returns a `D_2`. When the request has a body, it writes the body into an `e_2` buffer to compute the value it signs. Bodiless requests are signed over an empty string. From how they are used, these are the OkHttp `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`, and the Okio `Buffer`. The other classes in this package, such as `NetworkRestClient` and `EcuSyncCoordinator`, are getting the same treatment for RxJava, Retrofit, Gson and OkHttp. That makes this a consistent rename, not a redesign.

So I only swap the imports and the type names in the class declaration, the `intercept` signature and the local variables, and keep every call as it is: `chain.b()`, `original.i()`, `original.a()`, `g(buffer)`, `buffer.g().G1()` and `close()`. I'm not restructuring the signing, changing which headers are added, or altering the pass-through when the key or secret is null or empty.

The other files have to move together so everything still compiles. I probably also need to check that nothing else refers to the old names. A test should confirm three things: headers are added when both key and secret are set, the request passes through untouched when either is empty, and a bodiless request still signs over an empty string.